The shared broadcast constants have names like codeSeven, codeEleven and codeTwelve that only give their numeric value. Some extra keys are also named as if they were actions. Someone reading the player list menu or the receivers cannot tell what each code means without looking up the numbers. Give these constants names that say what they stand for. The codes' values and the broadcast strings must not change.

In PlayerListAdapter, the popup menu's play, delete, rename and share items each call broadcastMenuAction. The codes they pass are AppConstants.codeEleven, codeTwelve, codeSeven and codeEight. broadcastMenuAction puts that int into an Intent for playerMenuAction under the key actionMenuAction. The receiver in ListFileActivity reads the same key and branches on the same numeric names. The meaning lives only in the reader's memory. Worse, actionMenuAction and modifyFileNewNameAction are extra keys, not intent actions, so the Action suffix misleads. I will rename the codes by meaning: openPlayerCode, deleteCode, renameCode, shareCode, plus the state codes MainActivity uses. The two keys become actionMenuExtra and modifyFileNewNameExtra, matching the existing mediaChangeChooseExtra.

The values and string literals stay exactly as they are, so sender and receiver still agree and nothing at runtime changes. This is a pure rename. The only risk is a missed reference, and the compiler will catch any leftover use of an old field. I also need to update ListFileActivity's receiver and MainActivity, where temporary locals like stoppedState can be inlined. Other users of AppConstants in the project still need a look. A test worth having checks that the menu broadcast delivers, for example, 12 under the extra key and that the delete branch runs. That pins the values as well as the names.